The user picker opened from the affair form's copy-to field has a layout problem. Once a couple of names are picked, the picked names shown beside 确定 squeeze the user list down to about 32 px, so there is almost no room left to pick more. The picker test does not catch this: after the clicks it waits on nothing and only checks the returned names and ids. The test should show that the list keeps usable room once people are picked.

Right now the multi-pick test in OrgPickerTest opens the picker from AffairAddActivity, waits for the adapter to hold at least three users, and taps 李四 and 王五. Then it calls AppRun.waitFor(() -> true), which waits on nothing. After that it only asserts the content of the copy-to SingleEditLayout and getToUserId. Nothing in it looks at the list's geometry. Robolectric's default graphics mode probably does not do a real layout pass, so the squeezed list could never have shown up here.

I plan to run the test class under @GraphicsMode(NATIVE) so measuring and layout behave like on a device. In place of the empty waitFor, I will idle the main looper for 500 ms so a frame lays the picked names out. Then I will assert that the list isShown() and is taller than 100 px. That bound sits well above the 32 px it collapsed to, without tying the test to an exact device height. Native graphics is stricter, which is probably why the sticky header views in the adapters need their own layout params now, and why other screen tests change at the same time. The assertion has to run inside the picker block, before the form reads back "李四,王五" and "1002,1003", and those existing checks stay in place.